The client's dependency setup does not provide the IP-based country lookup that the utility frequency identifier relies on. The identifier therefore cannot be resolved when the app or a test environment starts. The country lookup needs to be available wherever the identifier is created, so the identifier can be built and can use it.

In addClientDefinitions, UtilityFrequencyIdentifier is registered with singleOf, so Koin fills its constructor parameters through get(). The identifier now looks the country up through the IP geolocation API, probably via a GeolocationService parameter. Nothing in this module binds that type, so resolving the identifier fails at its first lookup. Anything that creates it, such as the AppTestEnvironment used by SignInTest, would probably break too.

I'll register IpGeolocation with singleOf and bind it to GeolocationService, placed next to the identifier. I could build the identifier by hand with a concrete IpGeolocation inside a single { } block. Binding the interface is better because a test module can swap in a fake that returns a fixed country and never touches the network. IpGeolocation probably needs the HttpClient that the included modules register, like ClientFileDownloader does; I still need to confirm that. I also need to check how the identifier behaves when the lookup fails offline. A test should pin down that the Koin graph resolves UtilityFrequencyIdentifier and that GeolocationService resolves to a single shared instance.